PreferencesStore talks to its preferences backend through methods named `a` and `b`, which say nothing about what they do. That makes reads, writes and flushes hard to follow and easy to misuse. The class should use clear, self-describing calls, and reading, writing, cloud mirroring and flushing should behave exactly as they do now.

Right now readString and the default-returning reader both call `preferences.a(key)` to fetch a value. writeString calls `preferences.a(key, value)` to store one and `preferences.b()` at the end. The same name `a` means "get" with one argument and "put" with two, and `b` only tells you what it does through the doc comment. I'm switching to explicit calls: `getString(key, null)` for reads, `putString(key, value)` for writes, and `flush()` to persist. Passing `null` as the default keeps the current null checks working. readString still has its null branch, and the other reader still falls back to `defaultV`.

This depends on the backend type exposing those method names. That is a change elsewhere, and every other caller of `a`/`b` probably needs updating too. I also have to update the writeString comment so it mentions flush. Tests should check three things: a missing key returns the default, writeString still mirrors into CloudSyncCallback.cloudData only when that map exists, and the flush happens in both cases.